If a database file from an earlier install is still in the app's writable folder and already has a "trip" table, a fresh install never creates the checklist table. Then every checklist read finds nothing. On first open the helper should build its own table in the database it is actually opening, whatever leftover files sit in that folder. While this is being fixed, cursors and database handles opened only to check for tables should be closed. A failed read in readDBFields should also leave a trace in the log rather than failing silently.

When the helper first opens its database, getWritableDatabase runs onCreate. onCreate decides whether to issue the CREATE TABLE by calling checkDataBase. That method opens whatever file sits at DB_PATH and checks for a "trip" table. The constructor sets DB_PATH from getAppWritablePath before getWritableDatabase, and the comment there exists to keep that ordering. The CREATE has no IF NOT EXISTS, which is why the check exists at all. The flaw is that the check looks at a different thing from the one being built. It looks at a file on disk at DB_PATH, probably the writable path plus "database.sdb", and not at the SQLiteDatabase that onCreate is given. If an old file with a "trip" table sits there, the check passes and the checklist table is never created in the real database.

The fix is to ask the db argument itself whether TABLE_NAME is in sqlite_master. I'll do that in a small private helper that takes the open database and closes its cursor in a finally block. I could make checkDataBase smarter, but it would still open a second connection to a path that may not be the one SQLiteOpenHelper manages. Adding IF NOT EXISTS would change the statement's forceCreate behaviour, which the comment says currently throws on an existing table, and I don't want to change that here. Once onCreate stops relying on DB_PATH, the constructor comment should no longer claim that onCreate reads DB_PATH. The ordering note about setting the paths before getWritableDatabase can stay.

The same pass covers leaks. checkDataBase opens checkDB and a cursor and never closes either, so both get closed once the count is read, and the cursor only if it is non-null. doesTableExist returns straight out of the cursor check without closing it. I'll read the count into a local, close, then return. In readDBFields the cursor is declared inside the try, so the catch cannot reach it. I'll lift the declaration out, close it in the catch when non-null, and log the exception. The method's doc comment says "swallowed", which becomes "logged". The success path probably already closes the cursor, but that needs a look.

The test has to reproduce the real trigger. It deletes the app's own "database.sdb", then creates a file at getAppWritablePath() + "/database.sdb" containing only a "trip" table. After that it constructs the helper, asserts doesTableExist(TABLE_NAME), and reads id, name and parent_group back through readDBFields. Before the fix that assertion should fail, because onCreate skips the create.